In the future report list, a response from an older search can arrive after a newer one. It then overwrites or mixes into the current results. Separately, a failed load is silently ignored, which leaves the load-more footer stuck. Only the latest request should update the list, and a failure should mark load-more as failed so the user can retry.

Right now loadData subscribes to FutureReportApi.searchResearchList and applies whatever comes back. It branches on page to replace or append, and it toggles tvEmptyHint. Nothing ties a response to the request that produced it. If the user changes a filter or refreshes while a previous page is still in flight, the stale response can land afterward and clobber the new list. The error handler onError is empty, so the adapter never learns that a load-more ended.

I'll keep a counter, requestSeq, and increment it on every loadData call. Each callback captures its own value and bails out unless it is still the latest. That also covers errors, so a stale failure doesn't flag the current load. I prefer this over disposing the previous subscription, because the counter doesn't depend on how the observable is held. In onError I'll call reportAdapter.loadMoreFail(). I still need to check how that behaves on page 1, where there may be no active load-more. A test should fire two requests, resolve them out of order, and check that only the second one's data shows, and that a current failure triggers loadMoreFail.